The wallpaper grid has three problems. After a failed "load more", scrolling to the end again never retries the page, and the error footer stays. Opening a second grid screen and closing it leaves the first grid binding rows against the destroyed activity. Recycled rows with no image URL keep showing a stale picture. Retrying should work, each screen should stay independent, and empty rows should be blank.

In StatusAdapter1 the activity field is static so that the static PicsViewHolder can reach it. Each new adapter instance overwrites it for every other one. When a second LandingActivity is built and then destroyed, the first grid's setUpPic still calls Glide.with on that dead activity. I make the field per instance and have setUpPic take its context from ivPic1.getContext(), which always belongs to the activity showing the row. This avoids threading the adapter into the static holder. The same method skips loading when the URL is empty or null, so a recycled holder keeps its old bitmap. In that branch I clear the Glide request and set the drawable to null.

For retry, addFooter currently adds a footer row every time it is called. After a failure the error footer is still there, so a second call would add another row. When isFooterAdded is already set, I switch the existing footer back to loading through displayLoadMoreFooter and return. LandingActivity's failure path also has to reset isLoading and step currentPage back by PAGE_SIZE so the same offset is asked for again. Tests should pin down three things. A retry after the error footer requests page=15 and ends with 30 items. Destroying a second grid still lets the first one rebind row 0. Empty URLs leave no stale image, which probably needs a test of its own.